The link-quality code uses misleading names. The static packet monitor shared with the heartbeat is called a battery meter, and the rate method is named as a loss rate even though it returns the fraction of packets received. Both mislead readers about what the link percentage shown in the top bar means. The code and its tests should use names that say what these values are.

PacketLossMonitor keeps a ring buffer of 200 records. Its rate method walks back over records no older than 5000 ms and divides the received count by the total (or by 10 while the window is still unknown, or by windowSize once it is known). The result is a received fraction, yet the method and its locals are called a loss rate. The static field on FlightLink is called batteryMeter, and lastBatteryPercent actually holds the link percent. FollowMeManager's monitor and HeartbeatTask's scheduler field carry similarly unclear names. I am renaming all of these to describe what they hold. The behaviour stays as it is.

Most call sites fail to compile if I miss them. The test is the exception: it resets the static field through ReflectionHelpers.setStaticField using the field name as a string. The compiler cannot catch that, so I have to update the string by hand. If I don't, the lookup probably fails at runtime. The reset matters because earlier tests may have sent frames faster and set windowSize. A fresh monitor gives the test the same state as app start. The test should still pin down that frames connect the link and show "100%" in top_bar_wifi, and that silence disconnects it again.